The skip button on the Lifesum interstitial screen uses a click handler from a separate listeners package, unlike the other interstitial listeners. Skip clicks should go through the interstitial's own dispatching click handler, so skip behaves consistently with the rest of the screen.

Right now InterstitialLifeSumFragment makes the skip button visible and sets its click listener to a SkipButtonClickListener from the listeners package, built with 0, the fragment, and skipButtonStyle. The other interstitial listeners the fragment imports, such as NegativeButtonClickListener, ProgressHideListener and LottieSizeUpdater, come from app.interstitial4. So the skip path is the one click route that does not go through the interstitial's own handling. I want to swap in DispatchingClickListener from app.interstitial4, keep the same three arguments, and drop the old import. Before I do, I still need to confirm that DispatchingClickListener accepts that signature and reads the 0 and the style the same way. Nothing else in this file has to change. The toolbar top-margin adjustment and the visibility toggle stay as they are.

I considered changing SkipButtonClickListener in place. I am not doing that, because other screens may depend on it, and switching only this fragment keeps the change small. A test should confirm two things. Tapping the visible skip button fires the dispatch path with index 0 and this fragment as the listener. The skip button style still applies.